Size labels across the app (space usage, disks, file lists, transfer tasks, upload speed) all call the generic size formatter directly. We want every byte-size label to go through one clearly named file-size formatting entry point. That way size display stays consistent and can later be adjusted in a single place without touching each call site.

In this compact space item binding, `AppUtilsKt.formatSize` formats both the total and the used space. Both values are the raw sizes multiplied by 1024, and the used figure is `total_size - available_size`. Many other bindings, the task holder, the upload worker and the storage actions call `formatSize` the same way. I want a single entry point named for what these callers actually display, file sizes. So I add `formatFileSize(size: Long)` next to `formatSize` in the utilities and have it simply delegate. Every caller keeps identical output, including the locale-dependent decimal separator, and `formatSize` stays available for anything I haven't migrated.

I considered renaming `formatSize` outright. Delegating is lower risk because other files probably still reference it. Here I only swap the two calls. The ×1024 scaling, the percentage math and the zero-total guard stay exactly as they are. A test should check that `formatFileSize` returns the same string as `formatSize` for sample values such as 0 and 1536.